The view binding classes for the chat screens and chat message items still cast every result of ViewBindings.findChildViewById to the declared field type, such as Banner, FrameLayout, Guideline, InputLayout or TitleBarLayout. The cast adds noise to every lookup and repeats the type that the variable declaration already states. We want these bind methods to read cleanly and match the current generic style of the lookup helper. The chat fragment binding, the activity chat bindings, the gift message item bindings and the other binding classes should all follow this style, with no change in behavior.

Today each bind method in the chat fragment binding runs one labeled missingId block. For every required view it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the field's type, and breaks out to the shared throw if the result is null. That covers bannerAnchorSkill, bannerAnchorTeam, flBanner, guideline32, imgGift, imgSwitch, inputLayout and titleBarLayout. The explicit casts are redundant because findChildViewById is probably generic in its return type (something like <T extends View> T). If so, the target type is inferred from the assignment. I should confirm that signature in the androidx viewbinding version we depend on before dropping the casts, since a non-generic version returning View would stop compiling.

Dropping the casts keeps the runtime the same. The inferred generic assignment still inserts a checkcast, so a view declared under one of these ids with the wrong type still fails with a ClassCastException, as before. The null check and break missingId stay untouched, so a missing view still reaches the shared throw and no partial binding is returned. The comment about Guideline being a required view still holds. I won't restructure the labeled block or replace it with requireViewById-style calls. That would change the exception path and message, and the goal here is purely cosmetic. I also keep the ids as they are, including the differences between bindings: input_layout here versus inputLayout in the activity chat binding, and llLeftMsg reused in the right-side gift layout.

The same edit has to be applied to every binding class that uses the cast pattern, including the daring chat and gift left/right item bindings. That keeps the style consistent. A test should inflate each affected layout and bind it. The check is that every field is non-null and has the expected type. Binding a layout with one required id removed should still throw the missing-id exception.